ThemeListPresenter still chains its Rx calls through single-letter methods named `a`, which do not match the RxJava 2 API used elsewhere. The aim is readable, standard operator names, so the presenter reads like its siblings and is clear about where results are delivered.

In ThemeListPresenter, requestPage builds a pipeline that maps the response to hotThemePOJO.list and then calls `.a(AndroidSchedulers.mainThread())`. Both the first-page load and the next-page load then call `.a(new Observer<...>)` on that result. The name `a` hides the intent. From the arguments, the first call is probably observeOn and the second is probably subscribe. I rename them to observeOn and subscribe. This matches the other presenters and ApiRequestHelper, which are moving to fromIterable, filter, map, subscribeOn, observeOn and subscribe in the same way.

Behaviour should stay the same. onSubscribe still stores the Disposable in `subscription`. cancelSubscription still runs before a new first-page load. The next-page path still captures nextPageUrl before the request. The rest of requestPage may use other obscure operator names, and its imports (for example `io.reactivex.j`) still need a look. A test should check that results reach the view on the main thread and that starting a new load disposes the old one, so its late result never reaches the view.